The compliance training screens no longer build. The bean CTRuleOrStandard is imported from the cmplianceTraining.bean package, but the beans now live under cmpliance_training. Point the screens at the beans' new home so the training feature compiles and works again.

This activity imports CTRuleAdapter1 from cmplianceTraining.adapter and CTRuleOrStandard from cmplianceTraining.bean. The project is moving compliance training code into a cmpliance_training package. CTRuleOrStandard, CTRuleOrStandard2 and CTRuleOrStandardChild now sit under cmpliance_training.bean, so the old import no longer resolves. I only need to change that one bean import here. The adapter import stays as it is, because CTRuleAdapter1 is probably still in the old adapter package. I won't move this activity or rename the package in bulk now, since the move is happening piece by piece across both packages.

The other classes that use these beans need the same repointing. That covers the rule and standard adapters, the download manager, the detail screen, the CTRuleAdapter3 user, and the bean that references CTRuleOrStandard2. CTHomeGV2Adapter now lives in cmplianceTraining.adapter, so its importer has to point there. I should still check that nothing else imports the old bean path. The real check is that the project compiles, and that the rule list still shows and opens items the same way as before.